The search-result adapter in the city picker screen is named `uoq5`, a meaningless name that says nothing about what it does. Anyone reading the city selection code has to open the class to learn it lists search matches. It should carry a descriptive name so the screen's code reads clearly and stays easy to maintain.

In this activity, the RecyclerView that shows city search results is backed by an adapter of type `uoq5` from `com.alipay.sdk.m.ui2`. The field `searchResultAdapter` and its comment already say what it is, but the type name is unclear and gives no hint of its role. Next to it, `HotCityAdapter` is named for what it shows. I am renaming the class to `SearchCityAdapter` so the two adapters read the same way. Behaviour does not change: it is still built with a no-arg constructor and still takes a `ViewCallback` through `setOnCitySelectedListener`, whose `onBind(WeatherCity)` handles the selection.

The rename touches the class file itself, which also has to be renamed to match, plus every import and use across the project. Besides this activity there are probably other callers, and I need to search for them. Any layout or resource that names the class by its full string needs the same check. There is no new logic to test. It is enough that the build compiles and that choosing a search result still fires the selection callback.